The activity load task advertises only a response-parse failure, but loading can probably fail in other ways too. It should report load failures under the app's general error type, matching the other background load tasks, so callers can handle every failure the same way.

Today call() builds a new NetworkBootstrap on each invocation and returns bs.load(activity) unchanged, and it declares only ResponseParseException. The other Callables in this package that call into the service layer are moving to the app-wide error type at the same time. That probably means load now throws the broader type, and a narrow throws clause would no longer compile. I considered catching and re-wrapping into ResponseParseException, but that would label network or server failures as parse errors. I also rejected declaring plain Exception, which Callable would allow but which tells callers nothing. Widening the throws clause to AppException, and updating the comment to say an AppException propagates, keeps the behaviour plain.

Whether ResponseParseException is a subclass of AppException still needs a look. So do any callers or listeners that catch the narrow type. A test should check three things: a fresh bootstrap is created per call, a successful result comes back unchanged, and a failure thrown by load reaches the caller as the same exception, not wrapped.